The app's test harness has grown several helpers that do the same job in different ways. There are two link-tapping helpers, one on the harness object and one top-level. There are two ways to wait on the main looper, and three places that build an authenticated backend call, which disagree on where the backend port comes from. Tapping an event card has its own scroll loop instead of the existing row-tapping helper. I want one way to do each of these things, so tests read alike and a fix in one place reaches every caller.

Today `runUntil` keeps its own polling loop. Each pass idles the main looper for 50 ms, checks the condition, throws "timed out waiting for …" past the deadline, and sleeps 50 ms. That is the same polling `waitUntil` already does, with one extra step at the start of each pass. I can write `runUntil` as a call to `waitUntil` with the same timeout and label, and a condition that idles the looper for 50 ms and then evaluates the caller's condition. The one thing I still need to confirm is that `waitUntil` takes `timeoutMs` and `what` the way I'm passing them, and that its sleep between passes gives about the same pacing.

`openEventCard` scrolls position by position, pumps once with `waitUntil { true }`, and clicks the first bound view holder whose texts contain the text. `tapRow` already finds and clicks a row by its text, so I'll hand the list to it once the list has more than three items. The failure message becomes whatever `tapRow` throws rather than "no event card shows …". The doc comment should stop claiming it scrolls the way a user would.

The backend calls are the messiest part. `asUser` returns nothing and closes the response. `account()` builds its own request using `backend!!.port()`. `followedOnServer()` builds another one with `Integer.getInteger("backend.port", 8765)`. Neither of those two closes its response explicitly, though reading the body with `string()` closes it. I'll make `asUser` return the body string, read inside `use` so the response is always closed. Then both readers become a JSON parse of `asUser("GET", …)`. A PUT still sends an empty form body, and callers that ignore the result keep working. One thing needs checking: `account()` will now take its port from the system property instead of the running backend object. `startBackend` probably sets that property, but I have to verify it, or the profile reads would silently go to the default port.

For links, the `AppHarness.clickSpan(view)` extension clicks the first `ClickableSpan`. The top-level `clickSpan(view, linkText)` picks the single span whose start and end exactly cover the text. I'll keep only the top-level one and make `linkText` optional. With no text it clicks the first span. With text it takes all spans in the view's text and requires exactly one that starts at `indexOf(linkText)` and ends at that index plus the text's length. If the text is missing, the index is -1, no span matches, and `single` throws, which is fine for a test. If a view has no spans at all, `first()` throws as before.

Removing the extension breaks its callers. The event search and school search tests call `AppHarness.clickSpan(suggestion)` and need to become plain `clickSpan(suggestion)`. While I'm in those tests, their repeated sign-in-and-open-search setup can move into small private helpers, so each test starts from the search screen in one line.

This is all test code, so the check is that the existing suites still pass unchanged in meaning. The event search and school search tests should still tap the "Did you mean …" suggestion and reach the suggested results. Whatever opens an event card should still land on the card with that text. Any test reading the account or followed schools should still see the backend's current state, which also confirms the port change. Tests driven by `runUntil`, such as the player and timer ones, should not start timing out.